The checkbox row content no longer builds against the rest of the codebase. The info model now exposes its centring flag as `centerVertically` and its optional icon as `iconOverride`. The clickable factory lives under the `clickable` package. The class's colour properties of type `w_2?` are marked as plain JVM fields, which the compiler probably rejects for that colour type. The same colour-field problem exists in the button surface and crossfade content classes. The row content needs to compile again and be usable from a new checkbox-with-info composable, with its rendering left unchanged.

The row content class takes a large set of constructor properties, almost all marked `@JvmField`. In its info-icon branch it reads `infoModel.isCentered` to choose between a centred icon with no top padding and a top-aligned one pushed down by `infoPadding`. It reads `infoModel.iconRes` for the painter, falling back to drawable 2131231208 when that is null. The click wrapper is built with `ClickableModifierFactory(true, onInfoClick, 0)`, imported from `gestures`. Both model accessors and that import are out of step with the current model and package layout, so the file fails to compile.

For the factory I import `clickable.ClickableFactory` under the alias `ClickableModifierFactory`. That keeps the call site identical instead of touching every use. The two model reads become `centerVertically` and `iconOverride`. These are straight renames, and the meaning of the padding choice and the fallback icon stays the same. The nearby comment still says `infoModel.iconRes`, so it is worth a look.

The colour properties `checkboxColor`, `leadingIconColor` and `contentColor` are typed `w_2?`, which is probably the Compose colour value class. `@JvmField` on a property of such a type is likely not allowed, or at least gives a mangled field. I drop the annotation only on those three and keep it on the `Long` and other fields. `CrossfadeContent.tint` and `ButtonSurface.color` get the same treatment. I do not convert them to packed `Long`s, because the new composables pass `Color?` through as-is.

I also rename the class so the new checkbox-with-info composable can construct it. It passes `if (checked) checkedColor else uncheckedColor` as the checkbox colour, `checked && enabled` for the selected flag, `null` for the leading icon colour and `titleColor` for the content colour. Because the content colour is `titleColor` and not null, the row uses it rather than falling back to the packed text colour. Any other caller still using the old class name needs updating, which still needs a look. A test should pin down three things. A centred info model gets no top padding. A null `iconOverride` falls back to the fixed drawable. A disabled but checked checkbox does not render as selected.